In the script-command movement code, several local variables have meaningless names such as l2, stopOffset2, velocity2, dstOffset1 and dstZ. This makes the approach, stop and visit logic hard to follow and review. They should get names that say what they hold, with behaviour left unchanged.

In ScriptCommand.updateUntil, the value from script.spine.moveSpeed() sits in a variable called l2. It is used twice: to choose between the mover's rate and the fixed rate of 6, and as the horizontal component of the approach vector, scaled by the direction sign. I'll call it moveSpeed so both uses read plainly. The 0.00000001f threshold, the rate choice, the vector and the predicate check all stay exactly as they are.

The same cleanup applies nearby. In GoCommand, stopOffset2 becomes signedStopOffset, and the redundant toFloat() calls on dstDelta go, which probably only works if dstDelta is already a Float, so that needs a look. In MoveCommand, velocity2 becomes moveVelocity. In VisitCommand, the approach-point pair unpacks straight into x and facing, the z value gets a plain name, and applyTargetIndex becomes applyDirection. The unpacking drops the Number casts, so I need to confirm the pair's declared types. Since nothing should change at runtime, the existing movement tests should pass unchanged. The case worth pinning down is a zero move speed, which must still approach at rate 6.